Deleting a folder from the downloads screen does not fully work. If the folder holds subfolders, it stays on disk and no error is reported, in both the normal and the grouped view. Selecting a folder for removal should remove it with everything inside it, at any depth. After a removal in the grouped view, the list should be refreshed with the filter and sort order the user already chose, not reset. The screen also should not break when a folder listing comes back empty or cannot be read.

When a selected entry is a directory, both deletion branches in MyDownloadActivity loop over `deleteFile.list()` and call `delete()` on each direct child, then call `delete()` on the folder. `File.delete` returns false without throwing when a directory still has entries. So a subfolder that holds files survives, which means its parent survives too. The user sees no error, and the folder stays on disk. The existing comment already admits that only one level is removed.

I want a small private helper that deletes depth-first: for a directory it walks `listFiles()` and recurses, then deletes the file itself. I would call it for each child inside the existing loops, rather than copying the one-level loop deeper or nesting loops, because recursion handles any depth. `listFiles()` can return null for an unreadable directory, so the helper guards against that and still attempts the delete. The comments describing one-level removal need rewording to match.

In grouped mode, the refresh after each deletion calls `sortFileType()`, which rebuilds the three type groups from disk. That probably ignores the extension filter and sort the user picked. I'd call `checkPath(mExtension, mSortInt)` instead, so the relisting keeps the active filter and order. It is worth checking that `checkPath` still produces the section headers the grouped view expects.

Both listing methods that end in `sortFileList(sort)` assign `mFiles` from a `listFiles` call. That call can return null when the folder is missing or unreadable, and `sortFileList` probably can't handle null. Setting `mFiles` to an empty array in that case keeps the screen usable, which matters more now that every grouped deletion relists the folder.

Tests should cover these cases:
- A folder with files two or more levels deep disappears completely in both modes.
- An empty folder and a folder with only flat files are still removed.
- After a grouped deletion, the list honours the current extension and sort.
- Listing a path that cannot be read shows an empty list instead of crashing.